Analytics events from the main screens currently go through our in-house EventLogger wrapper. We want them reported straight to Umeng analytics instead, so tab views and main-screen clicks show up in the Umeng dashboard. Event names and parameters must stay exactly as they are: "cool_calls_tab_display", "locator_tab_display", and "main_click" with its labels such as "settings", "locator" and "flash". That way existing reports and funnels keep lining up across the switch.

Right now MainActivity logs "cool_calls_tab_display" and "locator_tab_display" in onCheckedChanged. It does this through EventLogger.log(context, name), and it logs "main_click" with the "settings" label in onViewClicked, before the interstitial flow that leads to settings. The other MainActivity logs "main_click" in the same way, with "locator", "flash", "contacts", "call_logs", "area_codes" and "call_blocker". The wanted outcome is that these events reach Umeng. The simplest route is to call MobclickAgent.onEvent directly, since it takes the same shapes: a context and an event id, plus an optional string label. Each call then maps one-to-one, with no change to names or labels.

I could instead keep EventLogger and just change its body to forward to Umeng. That would touch less code, but the aim here is to drop the wrapper from these screens, so I'll replace the calls and the EventLogger import. I'll add the com.umeng.analytics.MobclickAgent import here. The other MainActivity probably needs its import checked too. I still need to confirm that the Umeng SDK is declared as a dependency and initialised at app start, or onEvent will quietly send nothing. I also need to find any other EventLogger callers before deciding whether the wrapper can go. A test, or a manual check in Umeng's debug mode, should confirm three things: each tab switch and click sends exactly one event, the event ids and labels are unchanged, and the settings event fires before the interstitial is shown.